The video download activity carries clutter that makes it harder to read and maintain. A random number is generated and immediately thrown away, the UI-thread setup builds two throwaway references to the enclosing activity just to call its own methods, the background download keeps a return variable that is always null, and the progress calculation is buried in redundant casts. I want this code cleaned up so it reads plainly, with no change to what users see: the same progress dialog, the same percentages, the same saved files and the same download outcome.

Inside the UI-thread runnable, the code assigns VideoResponseActivity.this to two separate local variables and uses them to call showProgressDialog with selfActivity and to set the headerView text from getResources(). These calls can go straight to the outer instance from an inner runnable, so the aliases add nothing. The ordering comment matters, though: showProgressDialog assigns headerView and downloadBar, so it must still run before the lines that use them. I keep that order and the comment. The later lines that use VideoResponseActivity.this.downloadBar and progressDialog stay as they are.

In doInBackground, the call new Random().nextInt(17) discards its result. Deleting it and the java.util.Random import has no effect on the folder path or the timestamped file name, which are built independently. The returnValue local starts as null and is set to null again after a successful download, so doInBackground can simply return null. The existing comment already says the result is always null and that downloaded is what tells success from failure. That holds, because downloaded = true is still set after the streams close.

The progress loop casts count to long before adding it to total, and casts 100 and lenghtOfFile to long before dividing. The (long) 100 * total form suggests total is a long. If so, 100 * total is already long arithmetic and the division promotes lenghtOfFile as well, so the casts can go without any risk of int overflow on large files. I need to confirm total's declaration before relying on that, since with an int total the explicit casts would matter. The lenghtOfFile > 0 guard stays, so a length of -1 or 0 still publishes no progress and avoids dividing by zero.

The sibling activity has identical code and gets the same treatment. The same kinds of dead code also come out of the download callback and the completion runnables: the discarded Random, the unused filename and enqueue result, and the redundant casts. A test should check that reading 512000 of 1024000 bytes publishes 50, that an unknown length publishes nothing, that the progress dialog still shows "please wait", and that doInBackground returns null with downloaded set only after a complete write.